The task-reward code in RenwuFragment, and in CostomAdActivity which it opens, uses names that say the wrong thing. The field holding when the custom ad page was opened is called `starttime1`. The formatted watch-time string is `lons`. The reward amount read from `getMoney()` is `multiple`, even though it is shown to the user as the number of water drops earned. The value passed to the custom ad page is called `position` when it is really a task id. This makes the flow hard to follow and easy to misuse. The names should match what the values mean, with no change in behaviour.

Right now `gotoCustomAd` stamps `starttime1` with the current date and sends an integer to CostomAdActivity under the "position" extra. When the activity result comes back, `timedifference(starttime1, state)` works out the minutes and seconds and builds a string named `lons`. It then calls `addrenwu`, which reads the title, id and money from `renwuBean` and calls `client.addrenwujilu`. On code 20000 it shows a toast with the money. The error path in the task-list callback also calls `timedifference(starttime1, -1)`. On the receiving side, `CostomAdActivity.getTaskByid` takes a parameter named `position` and passes it to `client.getTaskByid`, so the value is a task id and not a list index.

The cause is naming, not logic. `starttime1` hides the fact that it is the moment the ad page opened. `lons` says nothing. `multiple` suggests a factor when it is the reward amount. `position` suggests an adapter index. I'll rename these: `adStarttime` for the field, `duration` for the time string (both the local and the `addrenwu` parameter), `jine` for the amount (it mirrors `getMoney()` and the water-drop toast), and `taskid` for the `gotoCustomAd` parameter and its javadoc. In CostomAdActivity, `getTaskByid`'s parameter becomes `id`. I could also rename the "position" intent extra key, but the activity reads that key too, and the stored data format should stay untouched. So I'm keeping the string key as it is and only fixing the Java identifiers.

The renames have to reach every use. That means the field in `gotoCustomAd`, in the `onActivityResult` handler and in the error callback, plus both sides of the `addrenwu` call. A missed one would fail to compile. Nothing about argument order, the toast text, the 20000 check or the -1 state on error changes. The `addrenwujilu` client signature probably keeps its own parameter names; that is worth a look but doesn't block this.

Since behaviour should be identical, a test should confirm that opening a custom ad and returning records a task entry with the same title, id, user, amount, start and end dates, and "X分Y秒" duration as before. It should also check that the error path still records state -1, and that the task id still arrives in CostomAdActivity and reaches `getTaskByid` unchanged.